The class comments on our data binding classes go beyond describing them. They add claims about fields being set once and warnings about constructor argument order. The constructor comments in particular read like design notes. We want each binding class documented only by the layout it holds views for, so the comments stay short and consistent across the binding classes.

Right now RecommendAppMainMainFragmentBinding has a class comment that says it holds typed references to the views of R.layout.recommend_app_main_main_fragment, and it also says every field is final and set once. Its protected constructor has a separate comment. That comment explains that the argument order is fixed by the subclass call, and that swapped container views fail only at the cast while same-typed swaps fail silently. The sibling bindings carry similar notes, for example RecommendAppRankingMainBinding, RecommendAppMainFragmentBinding and RecommendAppRankingContentBinding. Those notes mention their CheckedTextViews, ImageButtons and RadioButtons.

I'm trimming each class comment down to the first sentence and dropping the constructor comments. The final modifiers and the constructor signatures, including the parameter order, stay exactly as they are, so behaviour doesn't change. There's nothing new to test beyond checking that the project still compiles. I'll also do the same in the other binding classes that aren't listed here, so they all read alike.